The form tests import shared helpers such as send and underReview from ClinicalVisitFormsTest, a sibling test class. Several tests also repeat the same text-typing loop. Shared test support should live in the common form-test helper so test classes stop depending on one another.

PromotionFormsTest statically imports send and underReview from ClinicalVisitFormsTest. That ties it to another test class just to reach plumbing. Its fillAndSend also loops over an inline array of ids and calls app.type(id, id) for each one. The same loop appears in the department meeting and conference tests. Other tests read the last toast with app.toasts.get(app.toasts.size() - 1). ClinicalHospitalFormTest and QuestionnaireFormTest each declare their own PLACE_STORED.

I'll move send, underReview and PLACE_STORED into FormTests, next to submit, date and photo. I'll also add a varargs texts(app, ids...) helper that types each id as its own value, and a last(app) for the latest toast. Then I'll point every test's imports at FormTests.

In this file I only swap the imports and use texts. The "请上传" prefix check stays as it is. The new helpers have to behave exactly like the old inline code, so every form test should pass unchanged. ClinicalVisitFormsTest itself still needs a look, to drop its copies and use the helpers.